Several comparison classes are cluttered with casts that do nothing. They cast getPrimarySAP results, which are already BindAddress, and cast freshly built compare wrappers to their own types. The WebLogic virtual host comparison is one of them. These casts make the similarity checks hard to read and trigger compiler warnings. The clutter should be cleaned up without changing how anything compares.

In the WebLogicVirtualHostCompare primary SAP check, each side casts getOriginalObject() to WebLogicVirtualHost, calls getPrimarySAP(), and then casts the result to BindAddress before wrapping it in a BindAddressCompare. Going by the comments and the sibling classes, getPrimarySAP probably already returns BindAddress. JBossServer, SMSSiteServer and WebSphereNodeAgent all pass it straight to the BindAddressCompare constructor without that cast. So the BindAddress cast only repeats a type the compiler already knows. I drop it. I keep the WebLogicVirtualHost cast, because getOriginalObject needs it to reach getPrimarySAP. The wrappers still call getPrimarySAP again rather than reuse leftValue and rightValue, and the downstream cast to BindAddressCompare on leftValue stays as well, because those variables are declared more broadly.

The same cleanup belongs in the other compare classes. They have doubled JBossServer casts, wrappers cast to their own type, and ModelObject casts on getOriginalObject in ActiveDirectoryCompare. In every case the behavior is unchanged and only the source changes. There are no new edge cases, since a null SAP goes into the same constructor as before. The existing similarity tests should keep passing exactly as they do now. A clean compile without redundant-cast warnings is the real check.